The mining bank task, like several other bank and utility tasks, is littered with standalone `"".length();` statements after sleeps, walks, deposits and list additions. They compute a value and throw it away, so they do nothing, but they bury the real steps of the banking, gearing and mining flow and cause "result ignored" warnings. I want these dead statements gone everywhere they appear, so the task reads as the sequence of actions it really performs. Behaviour must stay exactly the same: the same calls, in the same order, with the same waits and the same withdraw requests.

In `MiningBankTask` the banking branch opens the bank, deposits inventory and equipment, equips gear, and withdraws each ore and the gem in turn. The walking branch turns on run, walks to `miningSpot` and interacts with the nearest rock. `fillWithdrawRequests` always adds a gem `IntTriple` and builds entries for anything else the bank lacks. Almost every call in these paths, such as `Time.sleepUntil`, `Time.sleepTicks`, `Movement.walkTo` and `withdrawRequests.add`, is followed by `"".length();`. That expression takes the length of an empty string and discards it. It has no side effect, and nothing reads it. I'm not sure why it is there, but it is plainly dead code.

What bothers me is the cost of reading it. Each withdraw block has five statements where three carry meaning, and a reviewer has to check every stray line before trusting that nothing is hidden between the withdraw and the wait. Static analysis also flags each one as an ignored result, and that drowns out warnings that might matter.

The file has other odd forms that look like targets for the same cleanup. Array indices are written as `" ".length()` or as XORs such as `0xA1 ^ 0xA4`, and booleans are routed through `isZero(x ? 1 : 0)`. I'm leaving those alone on purpose. The string-length indices evaluate to real positions in `intConstants`, so rewriting them means working out every index and risking an off-by-one in a sleep duration or withdraw amount. The boolean wrappers depend on helper semantics that I would need to verify first. Deleting the bare `"".length();` statements is the only edit I can argue is behaviour-preserving just by reading it. That keeps this change small, and any deeper simplification can come as its own reviewed step.

I checked the edge cases. Several of the dropped statements follow calls whose return values already go unused, such as `Movement.walkTo` and `withdrawRequests.add`. Those values stay ignored, so nothing changes there. None of the affected `if` blocks becomes empty, because each still holds at least one real call. The lambdas passed to `sleepUntil` do not contain the statement, so they are untouched. The statement never sits between an `else` or a branch and its body here, so braces and control flow stay as they are.

The same pattern appears in `BankRoutine`, `WoodcuttingBankTask` and `BotUtils`, and probably in more tasks, so I'll remove it there as well to keep the codebase consistent. In `BankRoutine` one instance sits right after a `catch` block and another inside a varp check. I only take out the bare statement in those places and leave the surrounding conditionals exactly as they are. I'll search the whole project for the exact `"".length();` statement form so no file is missed. Expressions where `.length()` feeds an index or a comparison must stay.

For testing, the main guarantee is that everything compiles and the sequence of side effects is identical. If the bank, inventory and timing APIs can be faked, and that still needs a look because they are static, a test should pin down a few things. `fillWithdrawRequests` should produce the same `IntTriple` list, in the same order, for a bank missing various ores. The withdraw path should call `Bank.withdraw` followed by `sleepTicks` and `sleepUntil` for each item the bank contains. Beyond that, a short live run through one bank-and-mine cycle would confirm that the waits and actions still happen the same way.